In the chat list, state-report cards can get the wrong "handled" state. The card's Ignore and Delete actions, and the "handled" signal from the report detail screen, all arrive asynchronously. If the list scrolls and the card's view is reused for a different message before that result arrives, the visible message is marked handled and the one actually acted on is not. The fix should make each result mark the message the user acted on. The on-screen card should switch to the finished look only if it still shows that message.

Right now the state-report view holder wires three paths that end in "report handled". The Ignore button posts review=0 to "status/review", and on success it hides the button row, shows tv_report_finish and calls changeHandleState(). The Delete button asks for confirmation, posts review=1 and does the same on success. It does it again on a 500 data failure, where it also toasts the server's message. Finally, the detail button registers svpnSericeHandler in HandlerSingleton before opening the detail screen, and a what == 100 on that handler runs the same three steps. changeHandleState() works on the holder's current message field and ends by calling updateIMMessage(message), so it probably also writes the handled flag into that message's local extension. That still needs a quick look.

The problem is that all three paths read the holder's fields when the callback runs, not when the user tapped. RecyclerView reuses view holders, so during a slow network call or while the user sits on the detail screen, this holder may have been rebound to another message. At that point changeHandleState() flags and persists the wrong message, the wrong card shows "finished", and the report the user actually handled keeps its buttons the next time it binds.

My plan is to capture the message at tap time. Ignore and Delete each take a final local copy of message inside their click listeners. For the detail path the handler is a long-lived field, so I store the message in a new field, detailMessage, just before registering the handler. All four completion sites then call one helper, markHandled(target). If target.isTheSame(message), the holder still shows it, so I keep today's behaviour: changeHandleState(), hide rlBtnRoot, show tv_report_finish. Otherwise I must not touch the views. I take the target's local extension, making a new HashMap if it is null, put "isHandle" = true, set it back and call updateIMMessage(target), so the card renders as handled when it binds again. I need to confirm that "isHandle" is the key the bind code reads, and that HashMap is already imported. I also noticed the Ignore and Delete success paths used findViewById(R.id.rl_btn_root) while the other paths used rlBtnRoot. Having them all share one helper removes that difference.

I could instead cancel in-flight requests on rebind, or unregister the handler when the holder is recycled. That would drop real results the user expects, since the server has already accepted the review, and the base holder offers no obvious recycle hook to use. Tagging results with their target message keeps every result and avoids adding lifecycle plumbing.

Edge cases. detailMessage is set in the same click as the handler registration, so whenever this holder's handler gets what == 100 it is not null. HandlerSingleton keeps only the last registered handler, so if another card's detail was opened later, that card's handler gets the signal. That matches the last-opened screen, and I am not changing it. If the target's extension map already holds other keys, I keep them and only add the flag. The 500 branch still toasts whichever card is showing.

A test should bind a holder to message A, tap Ignore, rebind the holder to message B, then deliver success. A should end up persisted with isHandle true, and B's buttons should stay visible with its extension untouched. The same goes for Delete's success and 500 paths, and for a what == 100 after a rebind. The no-rebind case should still hide the buttons and show the finished label.